Device orientation is exposed only as a raw integer from the Android configuration. Wherever the SDK needs a readable value, for example when reporting analytics, it has no shared way to turn that integer into "portrait", "landscape" or "unknown". It needs one consistent, readable label.

Today this extensions file exposes `Context.orientation`, which returns `resources.configuration.orientation` as a bare Int. Any consumer that needs a human-readable label has to map `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` itself. That invites duplicated and inconsistent strings. I want one internal mapping next to the orientation accessor.

I'll make it a plain internal function that takes the Int, not another extension property on Context. That way it can be tested with a literal value and used with an orientation captured earlier. The function maps portrait and landscape to lowercase names, and everything else falls back to "unknown". That fallback covers `ORIENTATION_UNDEFINED`, the deprecated square constant and any unexpected value, so nothing throws. It needs the `Configuration` import. Callers, probably analytics code elsewhere, still need a look to switch over. A test should check each of the three outputs, including an arbitrary out-of-range Int giving "unknown".